The critical (destructive) style of the Phoenix content CTA button draws wrong. Its background uses the destructive text color, and its label uses the destructive background color. Critical buttons should show the destructive background with the destructive text color, the same way the Primary and Special styles already pair their colors.

In PhoenixContentCTA, the background color is chosen by a `when` on ctaType. For Critical it returns R.color.phoenix_cta_text_destructive. The text color block, for Critical, returns R.color.phoenix_cta_background_destructive. The two resources are crossed. Every other branch pairs correctly: Primary uses a background_* resource for the background and text_primary for the text, Special uses background_special and text_special, and the disabled cases use background_disabled and text_disabled. So I'll swap the two Critical entries so each block uses the resource whose name matches its role. I don't need to touch the color resource values themselves, because their names already say what they are meant for.

The disabled path comes before the `when`, so a disabled Critical button keeps the disabled colors and is not affected. A screenshot or preview test of an enabled Critical CTA should confirm that the background resolves to phoenix_cta_background_destructive and the label to phoenix_cta_text_destructive.